In the report adjustment draft page, the right-click menu on the spreadsheet is meant to hide row insertion (and related items) when the adjustment is already submitted, ratified or audited. Today it never hides them for any status, so users can try to edit rows on documents that are meant to be locked. Separately, the lookup of check records when entries are removed opens a query result set that is never closed, which leaks resources over repeated use. Both should be fixed: locked documents hide the menu items, and the query releases its resources.

The context-menu setup checks getAdjustModel() for null and then tests whether the status equals COMMIT, RATIFY and AUDIT at once, joining the three equals checks with &&. A single status string cannot equal three different enum statuses at the same time, so the condition is always false. The insertRows hide entry, and whatever else sits in that block, is therefore never added to MenuItems. The intent is clearly "any of these locked statuses", so the three comparisons have to be joined with || instead. The null check on the model and the outer && that guards it stay as they are. After the fix, drafts and other editable statuses keep the menu, and the three named statuses hide it.

The second issue is in the routine that builds checkDataMap. It calls QueryServiceHelper.queryDataSet against bcm_checkrecord for entries whose entryentity.id is in allCheckEntryIds, then chains forEachRemaining directly on the result. The DataSet is never bound to a variable, so nothing closes it. I plan to assign it to a local DataSet inside try-with-resources, which needs an import of kd.bos.algo.DataSet, and run the same forEachRemaining lambda over it. The lambda body and its rule about not overwriting a FALSE value stay untouched. The resource closes even if the lambda throws. I could close it by hand in a finally block, but try-with-resources is shorter and makes it harder to miss a path.

Edge cases. If allCheckEntryIds is empty, the query still runs and closes normally. The lambda logic does not depend on iteration order beyond what it already assumes, so wrapping it changes no results. The later code that fills deleteCheckIds and updateCheckIds reads checkDataMap after the block. It stays outside the try, which is fine because the map is declared before it.

For tests, the key one opens an adjustment in each of COMMIT, RATIFY and AUDIT and asserts that the hide entry for insertRows is sent. A second check asserts it is not sent for an editable status. For the query, a test can at least confirm that checkDataMap is filled the same as before for a mix of present and removed entries.